When an admin flips the invite or chat switch on a group's info page, the group's English name gets overwritten with the school code. Saving these switches should keep the group's existing names as they are, and change only the switch settings.

The save path after a switch change in GroupInfoFragment calls controller.updateGroupInfo with groupInfo.chineseName, then groupInfo.schoolCode in the fourth slot. The edit page passes groupDescription in that same slot, right after the group name. So that parameter is the group's second name, and the info page fills it with the school code. Every toggle therefore replaces the English name on the server with something like the school's code. The fix is to pass groupInfo.englishName there, next to groupInfo.chineseName. That resends both names unchanged, and the request changes only the switch values.

I'm taking the value from the cached groupInfo rather than from a view, because the Chinese name already comes from there and this page has no English-name field to read. If englishName is empty it is simply sent back empty, which is still correct. I'll also check that the edit page's other arguments line up with the controller's parameters.

A test should toggle a switch on the info page, wait for the save, and then check two things on the school server's group record. The Chinese name (GroupNameCh) must be unchanged, and the English name field must be unchanged too, not turned into the school code.